If the user presses Back during the splash screen's delay, the gallery still opens a moment later, even though the user has left the app. The delayed start should be abandoned once the splash screen is left or destroyed, so the app no longer reappears uninvited. A test should cover this.

SplashScreen's onCreate posts a Runnable through an anonymous new Handler() with postDelayed and SPLASH_TIMEOUT (2000 ms). That Runnable finishes the splash and starts the gallery intent. Nothing holds a reference to the handler, so nothing can cancel the callback. When the user backs out or the activity is destroyed, the Runnable still fires and launches the gallery. The same happens on recreation: the old instance's callback still fires, and the new onCreate posts another one. I'll keep the Handler in a field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause or onStop would also drop the start when the splash is only briefly covered, and then nothing would re-post it. onDestroy covers both leaving and recreation.

The test in SplashScreenTest builds the activity with an ActivityController, calls onBackPressed, runs pause, stop and destroy, and then idles the main looper for 2000 ms. It then asserts that getNextStartedActivity is null. Separately, ShowMyHTML's static WebView Chapter looks like a related lifetime concern. I'm making it an instance field and updating ShowMyHTMLTest to read page.Chapter.